The settings screen for a home document lists no settings, because a setting group only keeps its id and name and drops the document's values. Users should see each value of the document as an editable row and be able to save their changes.

Right now SettingGroup holds only uniqueMobileGroupId and name. When HomeDocumentListResponse is turned into a GetBaseDeviceSettingsListResponse, each document's values are lost. So the settings fragment has nothing to build rows from. TextSetting has the same gap: it carries an id but no name or value. I am giving SettingGroup a textSettings list that defaults to an empty ArrayList, so existing callers that pass only an id and name still compile and get a group with no rows. That keeps the car lists, whose rows are probably not built anywhere yet, showing nothing rather than failing. I prefer a typed list of TextSetting over a loose map of strings, because the fragment wants per-row presentables, and TextSetting already extends BaseSetting.

Other places need work too. The document response needs a settings list. The mapper has to build one TextSetting per value from id, name and value. The fragment has to read those values and save them back under the same ids. A test should check that a document with several values becomes a group whose textSettings keep that order and carry those fields. It should also check that a document with no values becomes a group with an empty list.